Calling setData on the switch-game sliding tab clears and refills the games list at once, while the tab rebuild runs later on the UI thread. Until that rebuild happens, UI code can read a list that does not match the tabs on screen. Games should change only when the tabs are rebuilt.

Right now setData calls games.clear() and then adds each SwitchGameInfo to games immediately, on whatever thread the caller is on. Only rebuildTabs is posted through ThreadPool.runOnUiThread. The existing comment admits that games can be read before the rebuild runs. Between the clear and the rebuild, anything on the UI thread that indexes games, such as click handlers or scroll logic, probably sees a list that no longer matches the tab views. If setData is called off the UI thread, the list is also being mutated while the UI thread may be reading it.

I'll build the new SwitchGameInfo entries in a local list and swap it in as the value of games inside the UI runnable, just before rebuildTabs. That way games only changes on the UI thread. I prefer this to synchronizing every access, because all the readers probably run on the UI thread anyway. Reassigning games requires the field not to be final, so I need to check its declaration. currentIndex is still written outside the runnable, which I leave as it is. A test should check that games is unchanged after setData until the posted runnable runs, and that it matches the tabs once it has.